DaoCallable stores and reads each DAO's cached data through preference accessors named after unrelated things. The app wall's seen-offers cache goes through the avatar URL and the message body. User-type permissions go through the device id. The AS auth token goes through the login type, message title and user city. Other data goes through the phone number, session id, rating text, timestamps and offer id. One unrelated write can therefore corrupt another feature's data, and nobody can tell which slot belongs to whom. Each cached item needs its own purpose-named preference. The promo fallback response should also carry empty lists rather than nulls.

DaoCallable switches on an integer index and casts its two arguments to a particular DAO or service. Most branches then talk to that DAO's preferences object. The problem is which accessors they use. Branch 2 reads the app wall's seen-offers cache from `getAvatarUrl()` and the list body from `messageBody`. Branch 3 reads user-type permissions from `getDeviceId()`. Branch 4 builds the `ASAuthToken` from `messageTitle` and `getUserCity()`, and decides "last registered user" by comparing against `loginType`. Branches 7 and 8 read from `getUserPhone()` and `getSessionId()`. The promo, tournament and unified-ID branches write through `setRatingText`, `setTimestamp`/`setExpiryTime`/`setLastPromptTime`/`setCacheExpiry` and `setOfferId`. If any of those slots is also written under its literal meaning, two features overwrite each other's JSON. Even if nothing collides today, the code does not say what is stored where.

The fix I want is to give every piece of data a dedicated, purpose-named accessor on the preferences objects, and make each branch use the one matching its content. Branch 2 moves to the seen-offers cache and seen-offers list. Branch 4 moves to the auth token, its expiration and its GMT stamp. Branch 7 moves to daily-cash previous entries, branch 8 to install-event-for-email-sent, and the write branches to promo optional data, the four tournament prize fields and unified IDs. I considered keeping the old accessors and only adding comments. That leaves the collision risk in place, so real accessors it is. Those accessors probably don't all exist yet on the preferences classes, so they still need adding there, and existing stored values under the old keys will likely be lost on upgrade. That seems acceptable for caches with expiry.

Two smaller things ride along. Branch 1 reaches into `svc.pendingExecutionQueue.findEntryBundle(id)`. I'd rather go through a `findEntryBundle` on the service itself, which probably needs adding or exposing on `QueueManagerServiceImpl`. Branch 11's fallback `CheckPromoResponse` passes nulls for two list fields. Callers iterating them would trip over null, so the fallback should carry empty mutable lists instead. Making the empty `ArrayList<String>()` explicit in branch 2 keeps the list type clear.

In branch 4 the guest exception currently checks `cred.isInvalid`. I intend to check `cred.isEmpty`, which is the condition the surrounding comment describes as a missing user. I need to confirm `UserCredentials` has `isEmpty` with those semantics. The equality against "GUEST" stays case-sensitive, while the last-register comparison stays case-insensitive. I'm keeping both exactly as they are.

Edge cases to keep intact:
- In branch 2, a null cache string skips everything, and an expired or other-user expiry yields an empty list.
- A body that deserializes to null falls through to the empty-list path.
- In branch 4, a non-matching, non-guest user still gets a blank `ASAuthToken()`.
- Null token parts become empty strings.
- A null promo or null unified IDs is stored as null, not serialized.
- The tournament mapping stays today→today and yesterday→yesterday in fixed slots, since readers depend on it.

The surrounding DAO and interface types are being tightened from wildcard RxJava operator classes to plain `Single`/`Completable`. Since `NewAppWallDAOImpl` now maps DaoCallable's untyped result to `List<String>`, branch 2 must keep returning a `List<String>`.

Tests should round-trip each branch through a fake preferences object and assert which accessor is hit:
- Branch 2 returns the stored list only while the expiry is valid for that user.
- The token branch returns the stored token for the matching user and for an empty-credential guest, and a blank token otherwise.
- The promo fallback has non-null empty lists.
- The tournament writer puts each prize in its named slot.